The two-device tests cannot check store-and-forward delivery today. There is no way to send one device's app to the background, so that it leaves the signalling server, and then bring it back. There is also no way to wait until a given text has left a chat. Building a chat screen's state from a device is private to the attachment test, so other tests cannot reuse it. I want the harness to support these steps so that a test can show that a text sent to an absent user is queued and then delivered once that user returns.

The two-peer harness gives tests a set of peer commands that run against a device's singletons. AwaitMessage, AwaitFile and FileState wait on message or transfer state and answer short strings for the test to assert on. None of them changes whether a device is reachable. Both devices stay joined to the signalling server for the whole test. Separately, AttachmentDeliveryTest holds a private openChat. It builds a ChatViewModel from a SavedStateHandle carrying the contact id, the app as an Application, and the device's repositories and messaging services, then waits until uiState reports canSendToContact.

The J36 store-and-forward case needs Bob to be genuinely absent while Alice sends. The realistic way for that to happen is the app going to the background. So I want Bob to go through AppLifecycleObserver, not a direct disconnect on SignalingConnectionManager. A direct disconnect would skip the background grace and whatever else the observer does on stop and start. The new AppVisibility command calls the observer's onStop or onStart with ProcessLifecycleOwner.get(), which is what the process lifecycle would pass. It then waits on SignalingConnectionManager.connectionState until it reaches DISCONNECTED for background or CONNECTED for foreground, and answers the state's name. That answer gives the test a check that the device really left the server after the grace, or really rejoined.

That wait uses a bare first with no timeout of its own, unlike AwaitMessage's withTimeoutOrNull(AWAIT_MS). The background wait lasts at least as long as the grace period, so I need to check whether the command runner bounds a command's time. If it does not, a device that never disconnects would hang the test rather than fail it. If connectionState is a StateFlow, which is probable, a device already in the wanted state answers immediately. That is correct for foreground but could hide a missing transition. I should also check whether the observer uses its owner argument.

While I am here, I add AwaitGone as the inverse of AwaitMessage. It observes messages for the contact and waits, within AWAIT_MS, until none has the given content. Otherwise it fails with "still there" and the text. Tests of deletion or expiry can use it, since today they can only wait for a message to appear.

I lift openChat into this file as an extension on Device, with the same arguments and the same wait on canSendToContact, so chat-driven scenarios can share it. AttachmentDeliveryTest then calls users.alice.openChat(users.bobId) and drops the imports and the private helper it no longer needs. Its behaviour should not change. The command file gains the imports for Application, SavedStateHandle, ProcessLifecycleOwner, ConnectionState, the observer, the signalling manager and the chat dependencies.

A new QueuedDeliveryTest should pin the whole path down. First, Bob backgrounds and the command answers DISCONNECTED. Next, Alice waits until neither PeerDiscoveryService nor PeerPresenceManager still holds Bob's hash; otherwise her send might race a stale route. Alice then sends, and her copy shows as OUTGOING SENDING, with StoreForwardService reporting one queued message for Bob. Bob foregrounds and the command answers CONNECTED. Bob then sees the text as INCOMING DELIVERED, and his confirmation turns Alice's copy into OUTGOING DELIVERED. The attachment test should keep passing unchanged through the shared helper.